Deleting a work from its result screen only pretends to work. The screen closes as if the work were gone, but the server still has it, so it comes back the next time My Page reloads. The delete should really remove the work, and a refused delete should tell the user why. The result grid should also show the model's grouped entries, not the flat item list.

In ResultFragment the delete coroutine runs a withContext(Dispatchers.IO) block that just returns true. Everything after it behaves as if the delete succeeded, so the work is dropped from the list while the fragment is attached, but no server call happens. I'll have that block return checkState(this@ResultFragment). I still need to confirm that this existing helper does the server delete, returns false on refusal and shows the server's reason, rather than only checking local state. Deleting a work that is already gone is the case to cover: the result should be false and the user should read why, not see a second silent success.

The grid uses a 12-span GridLayoutManager, and each entry's span size sets how many sit in a row. It currently observes itemsLiveData, which is probably the flat list. I'll observe groupsLiveData instead, and I need to check that updateAdapter accepts that type. A test should create a work, open it from My Page and confirm the delete. It should then check that My Page reloads with no works left, and that a second delete is refused with a visible reason.